The W6 transit add-and-top-up test only covers the happy path. The user confirms checkout once, and the card is downloaded to the band right away. Nothing checks what happens when billing refuses the charge. The user should then see "The payment was refused." in a dialog, be able to close it with OK, and still be able to confirm the same checkout once billing accepts. That should lead to the usual MIFARE download, provisioning status and stored transit card. Without this, a broken refusal path or a checkout screen that cannot retry would go unnoticed.

Right now the test opens the provider's tabs and reaches CheckoutConfirmActivity. It checks the quantity line, taps buttonPurchase once and waits up to 30000 ms for the button text to become the done string. Then it asserts that the server saw a transit provision-status operation. The billing answer is never varied. If the test server's Billing now answers unpaid unless told otherwise, which is probably the case given the other changes, that single tap no longer reaches the download.

I want the refused case run first, inside the same flow, because a second test would repeat the whole login, link and PIN setup. So I tap confirm and wait with the same 30000 ms bound until the latest dialog reads "The payment was refused.". I read that text through WalletTestSupport.latestDialogText, and I still need to check that it exists and is reachable. Then I press the dialog's txtOK. After that I set the static paid flag on Billing to true, tap the same confirm view again and keep the existing wait and assertions. Setting the field through ReflectionHelpers keeps this control out of production code and inside the test.

The edge I care about is state leaking between tests. Billing.paid is static and the Robolectric runner shares the JVM, so a later test could start out paid. I therefore reset the field to false in tearDown, before WalletServer.stopServer, so it is reset even if the test fails midway. I also rely on the confirm button staying usable after a refusal. If the screen disables it or finishes, the second tap would never reach the done text. The wait would then time out, and the test should pin that down.